In the alignment class, the local variable that holds the substitution score for the current cell in both fill routines is named incumbentScore. That name suggests a running best or an existing cell value. It is really the pairwise similarity between residue i and residue j. The command-line entry point is also confusing: it names the aligner aln and the resulting alignment al. Readers trip over both. I want these names to say what each variable holds. Behaviour must stay exactly the same.

fillLocal and fillGlobal share an inner loop. For each column j they read subScoreRow[j-1] into a local. They add that local to the three diagonal predecessors: matchRowAbove, upGapRowAbove and leftGapRowAbove. That gives newScoreMatch, newScoreUpGap and newScoreLeftGap, and the branching that follows picks the best. The local is called incumbentScore. In dynamic programming, "incumbent" reads as the best value so far, or the value already in the cell. Here it is neither. It is the substitution score for aligning the two residues at this position, taken from the similarity matrix. Anyone checking the recurrence against a textbook has to stop and work out that this "incumbent" is really the pair term. I want to call it pairScore, because it holds the score of the residue pair.

main has a similar problem. It declares Align aln and Alignment al, so the abbreviation aln sits on the aligner rather than on the alignment. That is backwards from how the names usually read. I'll rename the Align instance to align and the Alignment result to aln. Then aln.getTargetString and aln.getTemplateString are called on the thing that really is an alignment. Having a local named align next to the type Align is normal Java and causes no clash. The calls to fillLocal and backtraceLocal move to the new name.

I considered dropping the local altogether and inlining subScoreRow[j-1] into the three sums. The existing code reads it once into a local, probably to avoid three array accesses in the hot loop, and it does this consistently in both fill methods. So I keep the structure and change only the name. I apply it identically in fillLocal and fillGlobal so the two loops stay parallel, since the fillGlobal comment points back to the local fill's tie order.

Edge cases are minimal because this is a pure rename. The declaration line at the top of each method and every use inside the loop must change together, or the code won't compile. I should search the rest of the class for any other incumbentScore that might remain, for example in the backtrace methods. I only know about the uses in the two fill methods. The tie-ordering logic, the zero floor in the local fill and the printing to System.err all stay untouched. Both names are local variables, so nothing outside the class can depend on them.

Since behaviour should be identical, a test would fix in place the output of fillLocal/backtraceLocal and fillGlobal on a small fixed similarity matrix, along with the strings main prints for a known pair of sequences. Those should match before and after. Compiling cleanly is the main check, because a missed rename shows up as a compile error rather than as a silent change.